The category pages expect the art pager binding to expose its root layout and its "no data found" text under the names `root` and `emptyText`. Today the binding only offers `rootView` and `tvNoDataFound`, so those pages can't reach the views they read. Both names should work.

Right now `ArtPagerBinding` keeps three views from its constructor: `rootView` as a `ConstraintLayout`, `recyclerView`, and `tvNoDataFound`, the empty-state text. The category page code refers to the root and the empty label as `root` and `emptyText`. I'm adding those as extra final fields and setting them in the same constructor to the same objects. That means both names always point to identical views.

I'm not renaming the existing fields. `getRoot()` and other callers probably still use `rootView` and `tvNoDataFound`, and a rename would break them. The aliases are cheap and follow the same approach used for the apply-button binding and the ask-AI item binding. I still need to check that the category page code compiles against these names and that it doesn't expect `recyclerView` under another name. A test should build the binding and assert that `root` is the same instance as `rootView` and that `emptyText` is the same instance as `tvNoDataFound`.